The warning-level settings screen drives its pull-to-refresh cycle through a Handler keyed on the bare integers 201 to 204. These are UI update, delayed refresh, data reload and stop spinner. The same four codes are hard-coded in other warning screens as well. Readers must keep decoding what each number means, and the copies can drift apart unnoticed. I want each of these message codes to have one descriptive, shared definition that every screen refers to. Behaviour must not change: same messages, same ordering, same 10-second timeout.

Right now this activity implements Handler.Callback, and every step of its refresh flow goes through mHandler with literal ints. onResume posts 202. onPause and onDestroy each remove 201 through 204. The stop-refresh observer removes and re-sends 204. onRefresh removes and re-sends 203. refresh() re-arms 204 with a 10000 ms delay as a timeout. refreshUiData() re-posts 202 and then, in a postDelayed runnable, shows the spinner only if 204 is still pending. handleMessage switches on 201 to 204 and maps them to refreshUiData, delayedRefresh, refresh and stopRefresh. Even the class Javadoc and the switch comment have to explain the numbers, which shows how opaque they are.

The real problem is that the meaning of each number lives only in comments and in the switch. The receiver-list activity uses the same four codes with the same meanings. So the mapping is effectively a cross-screen convention that is written down nowhere as code. A typo such as 240 for 204 would compile, and it would silently break the timeout or the hasMessages check.

I'll add named int constants to the shared Parameters class in common.global: MSG_REFRESH_UI_DATA, MSG_REFRESH_UI_DATA_DELAYED, MSG_ON_REFRESH and MSG_STOP_REFRESHING. Then I'll replace every literal here and in the receiver activity. I considered private static finals inside each activity. That would name the codes, but each screen would still own its own copy, which is the duplication I want gone. An enum doesn't fit, because Message.what and the Handler APIs take ints. The constants have to be compile-time constants, static final int with literal initializers, because they appear as switch case labels. I'll keep the values at 201 to 204 so nothing observable changes. I also want the names to describe the handler action, since "delayed" is only what the 202 branch calls and not a posting delay.

The edge cases are about keeping identity exact rather than adding new behaviour. The hasMessages check in the postDelayed runnable must use the stop-refreshing constant, or the spinner logic inverts. The removeMessages-then-send pairs in onRefresh, refreshUiData and the stop observer must pair the same constant on both calls. The delayed 204 with its 10000 ms value stays as is. I'm not turning that number into a constant in this pass. The unknown-code handling in the default branch stays as it is.

Beyond the code, the class Javadoc and the comment above the switch both mention the codes 201 to 204. They should refer to the names so they don't go stale. The receiver activity's comments also quote the codes and need the same update. Other screens probably reuse the same numbers through a Handler too, and a project-wide search for sendEmptyMessage and removeMessages with 201 to 204 is worth doing. I won't assume more callers exist until I've looked.

For tests, the main thing to pin down is that the constant values stay distinct and equal to 201, 202, 203 and 204, so any external code still sending raw ints keeps working. A Robolectric-style check on this activity could also confirm three things. onRefresh leaves MSG_STOP_REFRESHING pending. The stop event clears it. onPause leaves none of the four codes queued.